The binding classes for our list items (checklist rows, font items, language rows, login items and the like) each depend on their own copies of helper classes for loading drawables and setting text. These copies sit in several different packages, such as app.binding.util, app.binding.adapter2, util and compat. Keeping these duplicate helpers in sync is a burden. We want every binding to use the standard AndroidX equivalents, so the project-local copies can go away and the behaviour stays the same.

ChecklistBinding currently gets its checkmark icon from ContextDrawables.getDrawable. It passes ivIcon's context and picks R.drawable.ic_checked or R.drawable.ic_uncheck depending on model.selected. It pushes the subtitle through TextBindingAdapter.setText. Both helpers come from app.binding.*. Other bindings import same-named helpers from util or compat, and FontItemBinding calls a bindText variant instead. So there is no single shared implementation, only several look-alikes. AndroidX already ships AppCompatResources.getDrawable(Context, int) and TextViewBindingAdapter.setText(TextView, CharSequence). Those are what these helpers appear to mirror, and AppCompatResources also handles vector drawables consistently on older API levels. I'll swap the imports and the call sites, and leave the dirty-flag logic alone. The 0x3 mask that gates setImageDrawable and the text update stays exactly as it is.

The same swap has to happen in ItemLanguageDataItemLayoutBindingImpl, ItemFontViewLayoutBindingImpl, FontItemBinding (where bindText becomes setText), CheckableItemBindingImpl and LoginItemBinding2. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining callers. One edge case is a null modelOutput. TextViewBindingAdapter.setText skips the update when the text is unchanged, and I should confirm it passes null on the way the old helper did. A test should bind a model with selected true and then false, and check that ivIcon's drawable follows. It should also check that tvSubtitle shows modelOutput, including an empty or null value.